The base savings-rule module splits one concept across two names, a base repository class and a data-source interface. The account module has to import both, which is confusing. We want one base repository type that the account code builds on and resolves through dependency injection, with no behaviour change.

This file imports BaseSavingsRuleRepository from de.talrato.c24.base.data.savingsrule. Once the base module offers a single SavingsRuleRepository type, that import no longer resolves. The class in this account data package probably has a similar name of its own, so a plain import of the new base name would likely clash. I could rename the local class or fully qualify every use. Importing the base SavingsRuleRepository as BaseSavingsRuleRepository is smaller: every existing mention of BaseSavingsRuleRepository in this file keeps compiling unchanged. Kotlin import aliases are file-local, so nothing outside this file is affected.

The DI factory, SavingsRuleUseCaseFactory, must now fetch the SavingsRuleRepository type from the scope instead of SavingsRuleDataSource. Its comment still names SavingsRuleDataSource and should be updated. The Koin module bindings probably need the same rename. A test should check that the scope resolves SavingsRuleRepository and that SavingsRuleRepositoryUseCase receives the implementation bound in the account module.